The "add patients to a label" test in LabelTest only covers a tall screen, where every candidate row is laid out at once. On a phone, rows scrolled off the top come back as recycled views. We don't know if a tick survives that. The test should run at phone size, tick the first candidate, scroll down with a real drag, and tick one further down. Both patients must end up under the label. Recycling bugs like this drop a user's choices without any warning.

Today tickedPatientsJoinLabelAndLeaveCandidates uses the default screen size. It pulls the SpringView to load more, waits for 20 rows, and then ticks shown rows 0 and 11. The list is tall enough that row views are never reused, so a checkbox state that leaks from one row view to another would go unnoticed. I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp"). Then scrolling forces row views to be reused. Rather than calling adapter getView with a fresh view, I'll drive it the way a finger does: tick shown(list, 0), call scrollDown, then tick shown(list, 9). With that, 钱秀英's row has left the top and its view has been rebound before the tick is sent.

AssistantPatientsTest needs the same shown helper and scroll, so I'll move the private shown from LabelTest into AppTestBase next to a new scrollDown. scrollDown drags twice from near the bottom to near the top. The patient under shown row 9 is different from the old row 11, so the assertion now expects 褚红霞 instead of 蒋玉兰. I also drop the pull and waitRows(list, 20): the ticks now happen on the first page, and I assume it holds enough rows for position 9 to be on screen after the scroll. That is worth a quick check. The final check stays the same: with those two gone, 孙桂兰 heads the remaining candidates. If this exposes a stale-tick bug in the candidate adapter, it should be fixed there.